The instrumented test for J57 (privacy switches) only checks that turning off read receipts and typing indicators updates the core's privacy setting. It never checks what that setting actually does. A regression could leave the flag stored but still send read receipts to the other person. The test should show the real effect: after receipts are turned off, opening a chat marks the incoming message as seen locally, while the sender still sees it only as delivered.

Right now privacyTogglesReachTheCore opens Settings, taps the "Read receipts" and "Typing indicators" switches, and waits until app.core.client.privacy() equals Privacy(false, false). That proves the UI reaches the core. It does not prove the core stops sending receipts, and that is the behaviour a user actually cares about. I plan to set up a second phone with otherPhone("bob") in the same way the recovery tests do. It creates an account, sets the display name "Bob Frost", starts with a no-op EventListener, and swaps messages so the chat exists. It sends "read me?" to our account before the switches are flipped.

After the privacy wait, I go to Chats and tap "Bob Frost", so the message really gets read. I then wait until our local copy of "read me?" has MessageStatus.SEEN. That makes sure the read has happened before I check Bob's side, so the assertion isn't racing an unread chat. The check is that Bob's copy of the message stays DELIVERED rather than SEEN. One limit: the DELIVERED check runs right after the local read, so a receipt that arrives late could slip past it. Still, checking the local SEEN first is the best anchor available without adding a fixed sleep. Typing indicators are not checked on the wire; that stays covered by the setting alone. Bob is stopped at the end, and the MessageStatus import is needed.